The voice dynamic dialog's avatar view is exposed as `avatarView`. Other screens give their avatar views the `iv` prefix that `ivMore` and `ivShare` already use. Rename the binding field so it follows that convention and matches the other avatar views across the app.

Today `DialogVoiceDynamicBinding` declares a `ShapeableImageView avatarView`. It takes `avatarView` as a constructor parameter, between `_localFieldCount` and `ivMore`, and stores it in the field of the same name. Its neighbours `ivMore`, `ivShare`, `tvDateTime`, `tvFollow` and `tvNickname` already carry type prefixes, so the avatar is the odd one out among them. The same rename to `ivAvatar` is going into the chat action dialog and the group home bindings. I rename the field, the constructor parameter and the assignment, and leave the parameter position untouched. That way the Impl's positional constructor call still passes the same view in the same slot, and no shared-type argument gets swapped by accident.

Everything that reads the old field has to follow. The Impl's `setTag(null)` and `setOnClickListener` calls use it, and `VoiceDynamicDialog` and other callers probably do too. The layout XML id probably needs to match the new name as well, and that still needs a look. The build is the main check: any leftover `avatarView` reference fails to compile. A quick test should confirm that a tap on the avatar still reaches the dialog's click handler.